Building a Trail from JSON goes wrong in two ways. Trail ids too large for an int are not read correctly, and a "path" string that is neither a JSON array nor valid Base64 can crash the constructor. Partial or odd objects should still load, with the full id and an empty path.

The Trail(JSONObject) constructor reads each field in its own try/catch so that missing fields keep their defaults. The id is read with getInt, so ids beyond the int range are not read correctly. Reading it with getLong fixes that. I still need to confirm that the id field is declared long; otherwise the assignment will not compile. Any callers that treat the id as an int probably need a look too.

For path, the code first tries to parse the text as a JSON array. If that fails, it falls back to a compressed binary path. But Base64.decode runs before the inner try, so a malformed string fails outside the guarded block. I will move the decode inside that try, so a bad string is handled the same way as an unreadable buffer. The comment says such a buffer is logged and path stays an empty GeoPath. I need to check that the inner catch also covers the exception the decoder throws, probably an IllegalArgumentException.

Tests should pin down two things. An id above the int maximum must keep its exact value. A garbage path string must produce a Trail with an empty path and no exception.